When the coin-balance call on the home screen fails on the server side, for example with a missing endpoint, the app should still show the user's stored coin count instead of crashing or showing something wrong. The home screen test should cover this alongside the expired-token case.

In HomeActivity, the coin fetch's onResponse calls response.body().getStatus() without checking for null. A server error such as a 404 gives a null body, so that call would throw instead of reaching the fallback branch that shows the stored coins. There is a second problem: when the status is "1" but user_name is empty, the code sets txt_coin to the literal text "user_coin". I'm guarding the body for null so a failed response falls into the existing else path. I'm also making the empty-name branch show the stored integer. I'm not rewriting the whole flow, because the fallback logic already exists and only needs to be reachable.

The existing test for an unknown token is the natural place to extend. After the expired-token check, I point api.url at a path under the test server that doesn't exist and store a different balance, 80. Then I open a fresh HomeActivity and wait for txt_coin to read "80". A new value is needed so the second assertion proves the failed-server path ran, not the earlier screen. I'm still checking how the else branch behaves when the stored coin is 0.